The support-author dialog for VIP loads the author's head photo through a wrapper whose class and method names are unreadable, so nobody can tell what it does. It should use the normal image-loading calls directly, with the same placeholder and target, so the code is readable and maintainable.

In SupportAuthor4VipDialog, when eventHelper.bean has an execAuthorPhoto.headUrl, the code calls a static on u60fdu72adu72adu5dfcu72adu6630 with the context. It then calls load(it), a method that takes R.mipmap.img_dialog_author, and a final method that takes contentView.imgAuthorPhoto. That chain reads like Glide: a request from the context, a URL, a placeholder, and the target view. The method names carry no meaning, so I replace the chain with Glide.with(context).load(it).placeholder(R.mipmap.img_dialog_author).into(contentView.imgAuthorPhoto). I also swap the import for com.bumptech.glide.Glide.

The null-safe let guard stays as it is, so a missing headUrl still skips loading. The same cleanup is under way elsewhere, for example ThemePreViewAct's image loading and ExoPlayer setup. Other callers of the old wrapper probably need the same treatment before it can go, and that still needs a look. A check should confirm the dialog shows the placeholder and then the author photo.